The private field in VSPSingleLockForEntity that holds the entity ID is misspelled as "fEnityID". The typo makes the class harder to read and search. It also stands out next to the constructor parameter entityId. Please give the field the correct spelling everywhere it is used. Behaviour should not change at all: same locking, same FINE log messages.

VSPSingleLockForEntity stores the id passed to its constructor in a private String field named fEnityID. The only reads are inside the synchronized(this) block, where it is appended to the FINE-level "Starting on" and "Ending on" log messages around the wrapped call. So the field is private, is set once in the constructor, and is read in exactly those two places. That makes renaming it to fEntityID a purely local edit. The constructor assignment and both StringBuilder appends need updating, and nothing outside the class can refer to it.

I am not adding a getter or changing the interface, because the request is only about the spelling. Locking semantics, the ExecutionException wrapping and the log text stay exactly as they are. I should still search the project for the old name, probably only in comments or reflection-based tooling, though being private makes that unlikely. No new test is really needed. Any existing test that checks the FINE log output mentions the entity id should still pass unchanged, which confirms the rename altered nothing.